The view-binding classes keep their clickable views in fields named only by numbers, such as view2131231053. The numbers give no hint of which view a field holds. Readers can't tell at a glance which listener unbind() detaches. The fields should carry names that say which view they hold, so the binding code reads clearly.

In FindLocationFragment_ViewBinding the constructor looks up iv_toolbar_left_icon and casts it into the target. It keeps the same view in a private field called view2131231053 and sets a DebouncingOnClickListener on it. unbind() clears the fragment fields, then calls setOnClickListener(null) on that stored view and nulls it, so the view no longer refers to the fragment. The behaviour is fine; the problem is the opaque field name. I'll name it after the view it holds, ivToolbarLeftIconView, following the resource id. The sibling binding classes get the same treatment: btnSaveView, imgDeviceScanIconView and so on. Then one view gets the same field name everywhere.

This is a pure rename of a private field, with no change in the lookups, the debouncing or the order in unbind(). The only care needed is to update every use: the declaration, the assignment in the constructor, and both lines in unbind(). A compile check is the main guard. A test could still confirm that after unbind() the toolbar icon has no click listener.